Help > Feedback only works on Windows. The folder for the support logs is built with hard-coded backslashes under the user's home Documents folder. On Linux or macOS this gives a wrong path instead of a Documents/<application name> folder. Feedback collection should work on every platform.

MainFrame builds the base directory for the FeedbackService by joining user.home, a literal "\\Documents\\", and applicationDef.getName(). On Windows this gives the expected folder. On Linux the backslashes are ordinary filename characters, so the result is one oddly named entry beside the home directory, something like "/home/user\Documents\Name", not a Documents subfolder. The support info then goes somewhere unexpected. I'll build the path with Paths.get(user.home, "Documents", name).toFile(). That keeps the same Documents/<app name> layout and uses the platform separator. A plain File-based join with File.separator would also work, but Paths.get is shorter and clearer. I'm only fixing the separators here, not how Documents is located. A home without a Documents folder behaves as before, however FeedbackService deals with a missing directory.

This is related to making Feedback usable headless on Linux. The dialog's desktop calls are moving off the FX thread, and the shortcuts test is getting a shared frame setup, probably so it can also drive Help > Feedback. That test should check that the produced zip sits under a Documents/<app name> folder inside a temporary user.home, which would have failed with the backslash path on Linux.